The test car's MAC address, "AA:BB:CC:DD:EE:01", is defined in AutoDriveTest while the AutoDriveJobsTest suite also uses a car identity. Tests for the same feature should share one car constant, so that the two suites cannot drift apart and a change to the test car happens in one place.

AutoDriveTest declares its own package-private static CAR with the value "AA:BB:CC:DD:EE:01" and uses it for car bindings, the queue and identity checks. AutoDriveJobsTest in the same package, ro.melvotia.tracking, has a CAR constant that I intend to treat as the one source. Two separate definitions are duplication, and if one is ever edited the suites will stop describing the same car. I'll drop the local field and add a static import of AutoDriveJobsTest.CAR. Every existing use of CAR in the class keeps working unchanged.

I could instead move the constant into a small shared test-helper class. That adds a new file for a single string, so I'll import from the jobs test. I still need to confirm that AutoDriveJobsTest.CAR is at least package-visible and static, and whether its value matches the old one. If it differs, assertions that compare against a literal MAC would need a look. No new test is needed. The existing AutoDriveTest cases should pass exactly as before.